The problem factory in ExperimentHomAlgorithmRunner quietly returns null when given a problem name other than HomProblem2OSSHOM, HomProblem3O or the third recognised name. A mistyped name should fail at once with a clear error naming the bad value. Today the null surfaces later, somewhere unrelated.

Today the switch on problemName builds a HomProblem2OSSHOM, HomProblem3O or the third listed problem. It has no default branch, so any other string leaves problem null and the method returns it. The failure then turns up far from its cause, probably as a NullPointerException inside an operator or builder. I will add a default that throws IllegalArgumentException with the unknown name in the message. The enums already refuse unknown names, so this matches them, and the code comment should say so. I prefer throwing to returning null plus a caller check, because every caller would otherwise need that check.

The irace runner has its own copy of this switch, and of the algorithm switch. Those should also stop on unknown names, but since that is a command-line entry point, printing a message and exiting with status 1 fits there. A test should pass an unknown name to this method and expect IllegalArgumentException with the name in the message. It should also check that the three valid names still build their problems.